GroupChatListSelectAction is written against opaque short names (V30, fP, Ui0, YY0, xZ), so it is unclear what it extends, what it returns and what it checks. It should read in terms of the real Kotlin and Navigation types, like the sibling callbacks, while keeping its behaviour.

Today the class extends V30 and implements fP, holds an Ui0 as $navController, null-checks the list through xZ.h with the label "personaIds", and returns YY0.a from the generic invoke. The generic invoke casts its argument to List and forwards it, so this is probably a one-argument function type. That matches the super(1) call and the way DialogConfirmAction and the NavStringArg configs are now written with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. GroupChatDestination already holds its controller as NavHostController, so the field type here should be NavHostController too. I also move super(1) ahead of the field assignment, since Java requires the super call to come first in a constructor.

The body after the null check stays as it is: lists with fewer than two IDs are still ignored, and navigation happens only when size() is at least 2. Whoever builds this action probably also needs to pass a NavHostController, and that caller still needs a look. A test should check that a null list fails the parameter check, that lists of zero or one ID do not navigate, that a list of two IDs does navigate, and that invoke returns Unit.INSTANCE.